The dress-gift API still reads the current user's login state, Kugou id and token through AdapterFacade, while the rest of the app is moving to the dedicated login-user accessor in the same common.user package. Two ways of asking "who is logged in" make it hard to reason about session state, and they keep the old facade alive. The dress-gift requests should take the login check, id and token from the new accessor, like the other migrated callers. What the requests send, and how the logged-in and logged-out cases behave, should not change.

Right now DressGiftApi asks AdapterFacade for three things: isLogin(), getKugouId() and getToken(). The id goes into the std_kid parameter of the dress-info request builder and of both save parameter maps. The token goes into those same maps. queryMyDressInfo uses isLogin() to report failure at once with code 0 and send nothing. The reply handlers compare each returned kugouId string against "" + getKugouId() to pick out the user's own entry. The query that also refreshes the user's own dress checks isLogin() and whether the viewed id differs from the own id.

Nothing here is broken. The need is consistency. DynamicsAdapter, NotificationApi, MedalApi and TankGiftPanel are being moved from AdapterFacade to LoginUser in the same effort, and this file would otherwise be left as a straggler. LoginUser sits in com.zaltatro.fanxing.allinone.common.user, the same package, so the work is an import swap plus a call-site swap. No restructuring is needed.

I could route the calls through a small private helper in this class, so a future switch touches one spot. I could also leave AdapterFacade as a thin delegate and not touch callers at all. I'd rather call LoginUser directly, the same way the other files in this migration do. A local helper would be one more indirection that only this class has. Keeping the facade would defeat the goal of having one accessor. The name changes and the method names stay the same: isLogin, getKugouId, getToken. That keeps the edit mechanical and easy to review.

The main risk is that the semantics drift. I need to confirm that LoginUser.getKugouId() returns the same primitive type as before, probably a long. Both String.valueOf(...) and the "" + ... concatenation depend on that. If it became a boxed or nullable type, the string compare against server ids could turn into "null" or a different format, and own-entry matching would fail without any error. getToken() has to keep returning the same value when logged out, whether that is null or empty, because it goes straight into param.put. isLogin() must agree with the id. If the own-dress refresh branch saw isLogin() true while the id is still 0, it would query for id 0. The logged-out early return in queryMyDressInfo must still fire before any id is read.

Every AdapterFacade reference in this file has to go, so the import can be replaced and not kept alongside LoginUser. I also need to check the other files changed with this one and the rest of the project for remaining AdapterFacade users. Whether AdapterFacade can then be deleted depends on that check. Comments that name AdapterFacade, like the ones in MedalApi, should be updated along with the calls.

A test should stub LoginUser for both the logged-in and logged-out cases. Logged out, queryMyDressInfo should call listener.onFailure(0) and send no request. Logged in with a known id and token, std_kid and token on the request builder path and on both save calls should carry exactly those values. The reply handler should store the entry whose kugouId equals the own id through setMyDressInfo, and send other entries to putDressInfo with the server version. The combined query should pass the own id as the extra id only when logged in and viewing someone else.